The trip list and trip detail screens pick their row layouts from bare integers: 0 for a section title, 1 for a trip, 2 for the map header, 6 for the connection-invalid warning, 9 for the "loading more" row, and so on. These numbers are repeated across the two adapters and the two detail fragments, each place relying on a comment or on memory. Anyone adding a row type or reading a switch has to find what each number means, and a typo compiles silently. Every row type should have a readable name used everywhere, with no change to what appears on screen.

Today TripListAdapter switches on raw ints in three places. The ViewHolder constructor looks up views for types 0 and 1. onCreateViewHolder inflates layouts for 0, 1, 6 and 9. onBindViewHolder fills title rows and trip rows for 0 and 1. getItemViewType falls back to 6 when getItem returns null, with a comment saying type 6 is the warning row at position 0. getLoadingMoreItem lazily builds its cached item with setType(9). TripDetailAdapter, TripDetailFragment and TripMessageDetailFragment do the same with 0, 2, 3, 4, 5, 7 and 8. Nothing ties a producer's setType(5) to a consumer's case 5 except the number itself.

I want named int constants on TripListItem, since that class owns the type field: TYPE_TITLE, TYPE_TRIP, TYPE_MAP, TYPE_EVENT_TITLE, TYPE_EVENT_FOOTER, TYPE_EVENT, TYPE_CONNECTION_INVALID, TYPE_EVENT_DETAIL_HEADER, TYPE_EVENT_DETAIL_TEXT and TYPE_LOADING. Every setType call and every case label should use them. An enum might look cleaner, but the type field is an int, the builder takes an int, and RecyclerView's getItemViewType must return an int. An enum would force conversions at every boundary. The constants have to be static final compile-time values, or they cannot appear as case labels.

The main edge case is keeping each constant equal to the number it replaces. The meaning of a number is shared between files: TripDetailFragment produces 2, 0, 3 and 5 for TripDetailAdapter to consume, and TripMessageDetailFragment produces 2, 7 and 8. If one value shifted, one side would no longer match the other, and the adapter would hit its default branch for that row. Both adapters use TYPE_TITLE, so it is one shared value across the two type spaces. The null fallback in getItemViewType must still yield the connection-invalid type, so a null item still inflates trip_list_connection_invalid. The loading item must still carry the value that onCreateViewHolder maps to trip_list_loading.

So I update all four files together: TripListAdapter, TripDetailAdapter, and the two detail fragments, including the click handlers that test getItemViewType against the map and event types. I also need to grep the project for any other setType call or view-type comparison that still uses a literal, probably somewhere the trip list itself is built, so that no stray number survives next to the names.

A test should pin each constant to its current value, so a renumbering cannot pass unnoticed. It should check that TripListAdapter.getItemViewType returns TYPE_CONNECTION_INVALID for a null item, and that the cached loading item reports TYPE_LOADING. For TripDetailAdapter, building the fragment's item list and checking that every item's type has a case in onCreateViewHolder would catch any producer and consumer drifting apart.